Importing a table definition into an existing database keeps reporting column changes that are not real, or fails to find tables and columns that exist. This happens on Oracle and DB2, which store identifiers in upper case, and when type names differ only in letter case. The import should detect existing tables and fields regardless of case and alter only columns whose type or length really differs. When the import hits an error, it should report the error message to the caller instead of returning silently.

When a field already exists, the import loop fetches its current definition through `Export.getAllField` and then overwrites `tmp`'s dbtype with `vo.getRealDbType(dbType)` before comparing it against `vo.getDbtype()`. So the value read from the database is thrown away, and the check really compares the mapped type with the logical type. Those will probably differ whenever the mapping renames a type, so `modifyField` runs on fields that need no change. I'll keep the mapped type in a local `realType` and compare the fetched type against it with `equalsIgnoreCase`, because the catalog may return the type name in a different case. The length check stays `tmp.getDblen().equals(vo.getDblen())`.

The existence lookups have a related case problem. Oracle's `col` and `all_tables` and DB2's `syscat.tables` hold unquoted identifiers in upper case. The `col` query already upper-cases `tableName`, but not `fieldName`. The `all_tables` and `syscat.tables` queries pass `tableName` through unchanged. A lower- or mixed-case name from the definition then returns no row, and the code treats the table or field as missing. I'll upper-case those values in the three queries instead of changing the names stored in the VOs, so other databases keep their behaviour. Identifiers that were created quoted in mixed case would still be missed, but that seems rare here.

The catch block only prints the stack trace, so the caller gets no failure message. I'll set `retMsg = e.getMessage()`. Tests should cover these cases: a matching column with a type in different case causes no modification, a mixed-case table or field name is found on Oracle and DB2, and a thrown exception shows up in `retMsg`.